The shared base for single-video processing screens still calls the top bar and the media-picking library through short, unclear names (`topBar.v`, `p`, `t`, `k_2.c`, `h_2.e`, and so on). It also imports `PermissionHelper` from the old `util` package. Neighbouring screens are moving to the readable library methods and the `utils` package, so this class should do the same. It has to keep building once the old names and package go away, and every video-processing screen must behave exactly as it does now.

Right now `setupTopBar` sets the title from the "title" extra with `topBar.v`. It wires `topBar.p()` to `onBackClick`, and it adds a right text button "处理并保存" through `topBar.t` with `R.id.topbar_right_btn`, text size 12, wired to `onProcessClick`. On failure, `onProcessFailed` dismisses loading, calls `k_2.c`, `k_2.b` and `h_2.e` on the output path, then shows the failure toast. On success, `onProcessSuccess` calls `k_2.p` and takes the name after the last "/". It then launches `SimplePlayer` and toasts "保存成功~".

The need comes from the rest of the project. `VideoDubActivity`, `PrivacyActivity`, `AboutActivity` and others are switching to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `MediaUtils` and `FileUtils`. `PermissionHelper` now sits in `utils` next to `ProgressSubscriber`. If this base class keeps the old names, it probably stops compiling and takes every subclass with it. I'll make a one-to-one mapping rather than restructuring anything:
- `topBar.v` becomes `setTitle`, `p()` becomes `addLeftBackImageButton`, and `t` becomes `addRightTextButton`.
- In the failure path, `k_2.c` becomes `removeMedia`, `k_2.b` becomes `refreshMedia`, and `h_2.e` becomes `deleteFile`, keeping the same order.
- In the success path, `k_2.p` becomes `refreshMedia`.

Two mappings deserve a careful check. Both `k_2.b` and `k_2.p` land on `refreshMedia`. And the dub screen's `h_2.d` and this file's `h_2.e` both become `deleteFile`. I want to confirm those were really the same operations before merging them. The `d.e_2` import is left as it is.

A test should pin down the following:
- The title comes from the intent.
- The back button calls `onBackClick`, and the right button still reads "处理并保存" and triggers processing.
- A failure clears the media entry and deletes the output file before the failure toast.
- A success refreshes the media store and opens the player with the file name, so "/x/out.mp4" gives "out.mp4".